KeyboardSettings and several sibling classes build their fixed lists through small project-local helpers (KotlinHelpers.listOf, and StdlibHelpers.listOf elsewhere) instead of the Kotlin standard library the code already imports. That scatters one idea across wrappers and makes it harder to tell what kind of list comes back. I want these constant lists built directly with the standard library, with the same contents and order as today, so the code reads consistently. The garbled comment above the static copy overload should also say plainly what that method is and who calls it.

In KeyboardSettings, two places build a fixed list from an array literal through KotlinHelpers.listOf. The first is the language-visibility method. It takes FA, EN, KU, AR in that order, walks them, and collects the ones that are enabled into an ArrayList. The second is the synthetic defaults path. When bit 32768 of the mask is set, it supplies the twelve default smart-bar button ids, from "clipboard" through "settings", and otherwise passes null. The file already imports kotlin.collections.SetsKt and Intrinsics, so the standard library is in use here next to the helper.

What I want is one direct, well-known call in place of a project wrapper: kotlin.collections.ArraysKt.asList. The same cleanup is going on in KeyboardLayouts, LongPressPopup and KeyLayoutSettingsFragment, where KotlinHelpers.listOf and StdlibHelpers.listOf become ArraysKt.asList, so KeyboardSettings should match. I considered Arrays.asList from java.util or CollectionsKt.listOf. ArraysKt.asList keeps the Kotlin-collections style these files already share and says exactly what it does: it wraps the array in order. I add the import next to SetsKt.

Order is the edge case that matters most. The comment on the language list says the fixed list sets both the order of the result and which languages can appear at all. asList keeps array order, so the result stays FA, EN, KU, AR filtered by enabledLanguages. The iteration order of enabledLanguages still has no effect, and a language outside these four still never appears. The loop only reads the list, so a fixed-size view is fine there.

The smart-bar default needs more care. asList returns a fixed-size view backed by the array, and add or remove on it throws. I still need to check what KotlinHelpers.listOf returned, and whether anything downstream, such as settings editing or the SettingsMerger path, tries to mutate smartBarButtons in place instead of copying it. If something does, it will now fail at runtime instead of at review. That call site probably needs a defensive copy, not a different list factory here. The null branch when the bit is clear stays as it is.

The comment on the static copy overload is hard to parse as written. The method just forwards every argument plus the two masks to copy$default. DeviceIdUpdate and SettingsMerger call it, so I will reword the comment to say it behaves the same as copy$default and name those two callers. The code itself does not change. After this, I will check whether KotlinHelpers.listOf and StdlibHelpers.listOf have other callers across the project before deciding whether those helpers can go.

A test should pin down three things. First, the visible-language result keeps FA, EN, KU, AR order whatever order enabledLanguages is built in. Second, when a language outside the four is enabled, it is left out. Third, the defaults built with bit 32768 set give exactly the twelve button ids in the listed order, and with the bit clear the value is null. A round trip through copy with a changed smartBarButtons would also catch any code that still tries to mutate the default list.